The passcode tests only check the login screen when it is opened on its own. Nothing checks that a user who has set a passcode and enters the app from the main scanner screen is actually sent to the login screen. That entry path needs test coverage, so a regression cannot quietly skip the passcode.

Right now the test sets the passcode "4711" and builds Activity_Login directly. It then types "0000" and expects nothing to start, then types "4711" and expects the next activity. That proves the digit check works. It says nothing about how a user reaches that screen, so a broken route from MainScannerActivity would still pass. I'll rename the test to describe the entry path instead of only the digit check.

In the test I also store "login" as 1 in prefs. That flag probably marks the passcode as active, and setPasscode alone may not set it; I still need to confirm this. I build MainScannerActivity and click the view named "tv_show_act". I look its id up by name through FindViewID.findViewId, because that is how that screen's views are resolved. The test should assert that the next started intent targets Activity_Login. I then build the login activity from that same intent, so any extras it carries are kept. The wrong-digits and right-digits checks stay as they are.